Several local variables and parameters in ClientController have names that are misleading or meaningless. An IgnoreHelper and a CardClient are both called `host`, IgnoreInfo instances are called `author`, and elsewhere there are names such as `orj`, `uAp`, `idx`, `obj`, `o` and `s`. This makes the ignore and client-index code harder to read and review. I want these names changed to ones that say what the values are, for example card ids, entries, or uid/package pairs. Behaviour, persisted formats and output must stay exactly the same.

The code works, but it reads badly. In the monkey shell command, the IgnoreHelper from getIgnoreHelper() is held in a variable called `host`, and the loop over available cards uses `c`. Inside IgnoreHelper, both cancel and ignore call each IgnoreInfo `author`, which suggests something about ownership that isn't true. In the client index store, the lambda in store() uses `idx` and `uAp`. In generateIndex, the map entry is `i` and its value is `orj`, and the loop over sorted keys also uses `i`. The restore loop calls each stored string `s`. addIfNew takes a CardClient named `host`. JsonArrayIntList.add and contains take `obj` and `o`, even though these are always card ids, and IgnoreInfo.add uses `obj` as well. The three callback fan-outs name the map key `s`.

Nothing here is broken. The cost is comprehension: a reader has to trace types to learn that `host` is an ignore helper in one place and a client in another. My plan is a purely mechanical rename. I will change no types, control flow, lock objects or strings, so the JSON written to CardMMKV under "card_client_info" and the monkey output stay the same. I prefer to leave the structure alone rather than also extract helpers or tidy the monkey loop. Mixing a refactor into a rename would hide any accidental behaviour change.

I'll pick names that describe the value. The helper becomes `ignoreHelper`, the card loop variable becomes `card`, and lambda keys become `key`. In store(), the pair is `index` and `uidAndPackage`. In generateIndex, the map entry is `entry` and its value is `uidAndPackage`. The restore string is `clientInfo`, the CardClient parameter is `client`, the int parameters are `cardId`, and the IgnoreInfo loop variables are `info`. I'll keep `hostInfo` in the monkey command, because the existing comments refer to `hostIndex` and I don't want the comments and the code to drift apart in this pass.

Shadowing is the main risk. In generateIndex there is already a local `index` in both loops, so the sorted-key loop variable cannot be called `index`; `key` avoids the clash. In the monkey command, later `for (int i ...)` loops reuse `i`, so renaming `c` to `card` doesn't collide with them. In ignore() and cancel(), the booleans `ignore` and `cancel` stay distinct from `info`. The lambda parameter `key` in onCardActiveStatusChanged must not clash with `card` or `active`, and `index` in store() must not clash with `infos`. I still need to check that CardClient's holder class has no field called `client`, and that IgnoreInfo and JsonArrayIntList have no field called `cardId`. A parameter with that name would quietly shadow a field when it is later read unqualified. I'll also check that `synchronized (ignoreHelper)` still locks the same object as before. It does, because only the local variable's name changes.

No other file has to change. Every renamed symbol is a local variable or a parameter, and Java callers never depend on parameter names. Javadoc above addIfNew and add mentions behaviour, not parameter names, so it stays accurate.

For verification, compiling is the main check, since any missed occurrence fails to build. Existing behaviour should then be pinned down by tests that don't change. generateIndex should return the same index for a known package, replace the uid when it differs, and fill the first gap from CLIENT_START_INDEX. The stored string should keep the "index:uid:package" form. Ignoring and then cancelling a card should fire onDataChanged and onIgnoreStatusChanged in the same order and with the same arguments as before.